The generated binding classes take their binding component as a type named `e_2` from package `a.b`, and that name says nothing about what it is. They should take the standard data binding component type instead, so the bindings are readable and use the library's real contract.

Right now FrameLayoutBinding imports `a.b.e_2` and declares its public constructor as taking a nullable `e_2` bindingComponent. It passes that both to `mapBindings` and to the FrameLayoutBaseBinding super constructor. What `e_2` stands for is unclear from its name. The sibling bindings (SingleFrameBinding, ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and others) use the same unclear type in their constructors. So the fix is to swap it for `android.databinding.DataBindingComponent` everywhere at once, not in one class only. Some of those files use the fully qualified `a.b.e_2`, so they need a new import rather than a replaced one.

The constructor bodies stay as they are: the slot-0 cast to FrameLayout, the map size of 1, and `sIncludes`/`sViewsWithIds`. The base classes and `mapBindings` probably need to accept DataBindingComponent too, and I still need to check those, along with any callers that pass an `e_2`. A compile of the whole module is the main check. A small test that inflates a FrameLayout root with a null component and gets a binding back would confirm that the constructor still works.